The bind factories' task-creation methods now appear to be typed as possibly returning null, so `getBinds` and `initBind` in `CoreService` no longer fit their non-null `FutureTask` return types. Both operations should keep returning a running, non-null task without changing the public interface.

Right now `getBinds` asks `getUserBindsTaskFactory.makeGetUserBindTask(completion)` for a task, and `initBind` asks `initBindTaskFactory.makeInitBindTask(params, completion)`. Each passes the result straight to `executorService.execute` and returns it as a non-null `FutureTask<Result<...>>`. Since the factory methods probably now declare a nullable return, that assignment no longer type-checks. I want each call to assert non-null at the call site, so the result stays a plain `FutureTask` and behaves as before.

I could make the `CoreService` methods return a nullable task instead, but that would ripple into `CoreServiceInterface` and every caller. Guarding with a safe call would silently skip execution and hide a broken factory. With the assertion, a null fails right away with a NullPointerException, before anything is submitted. Logging still runs first, in both methods. Other call sites of these factories probably need the same look. A test should check that each method submits the task it returns to the executor.